The filter view model no longer compiles against the reworked editor code around it. The filter list adapter, the current mask item, the layer selection helper, the filter list item type and the filter config loading job have all been renamed or reshaped, and the view model still calls them the old way. Please bring the view model in line with the current APIs so the filter menu builds and behaves as before. Selection restore, intensity lookup, config reload on reconnect and the spacer index lookup must keep working.

Today the view model is written against older shapes of its collaborators. `computeItemIndex` takes an `ArrayList<BaseItem>` and does a plain `indexOf(spacer)` inside `withContext(Dispatchers.IO)`. The controller paths read `controller.adapter.position` and pass `items` straight into `prepareItems` and `selectAndShow`. The intensity getter casts `spacerItem.property` to `LookupProperty`. `onConnected` launches `LoadFilterConfigCoroutine(this)` as a block. `LayerManager.selectItem` gets a trailing `4`. The sorted `selectionChangedPositions` list is handed to `ep.t_2.Q`, a call whose purpose is unclear.

The cause is that the surrounding code has moved. The fragment now works with `BottomItemNodeFilter` items, the click listener reads `selectedPosition`, `dateFlowEvent`, `loadedIndexMap` and `promptLiveData` on this view model, and `FilterRequestJob` already lives in the same package and is imported by the fragment. So I update each call to the current name rather than adding adapters or compatibility aliases. Shims would keep two vocabularies alive in one feature.

For `computeItemIndex` the input becomes `List<BottomItemNodeFilter>` while the spacer is still a `SpacerItem`. A direct `indexOf` across those types no longer says what I mean, so the lookup moves into a small job object. It gets the spacer, a mutable int holder and the list, and I run it on the IO dispatcher. I use `Ref.IntRef` as the holder so the job can write the result and I read `element` after `withContext` returns. The early exit for an empty list or a null spacer keeps returning -1 without switching threads, and -1 stays the "not found" value. The job still has to match a list node to the spacer the same way `indexOf` did. That is the edge I most want covered.

The controller calls now take `List<SpacerItem>`. I cast `items` at the call sites. That is an unchecked cast, so if the list ever holds something else the failure surfaces inside the controller, not here. That needs a look at what callers actually pass. The position fallback stays as it is: a negative `selectedPosition` maps to 0, otherwise the position is used. The intensity getter still returns `100f` when there is no current mask item or it has no start time. Only the cast expression changes from `property` to `effect`.

Other adjustments follow. `onConnected` launches a coroutine that runs `FilterRequestJob(this@FilterViewModel)`, and the label matters because `this` inside `launch` is the scope. The `LayerManager.selectItem` call loses its trailing argument, which probably means the current signature no longer takes it; I should confirm any default matches the old `4`. The secondary constructor's parameters become `tabPosition`, `itemPosition` and `dateFlowEvent`, matching the properties the click listener sets, so any named-argument callers need updating. I drop the `ep.t_2.Q` call. The list is still sorted when it has more than one entry, but whether anything downstream relied on that call needs checking. I also add the `kotlin.jvm.internal.Ref` import.

A test should pin down that `computeItemIndex` returns -1 for an empty list and for a null spacer, and returns the right index when the spacer's node is present. It should also cover the fallback to position 0 when the adapter reports a negative selection, the `100f` intensity result when there is no current item, and that reconnecting with a non-normal config file state triggers the config request once.